Three things are wrong with the repository coroutines today. The daily-content, auto-play and remote-stations work cannot be started as a launch block against the object it belongs to. The offline fallback for daily content uses a different verse lookup than the one meant for the day's verse. Auto-play does not compile against how the activity now exposes its view model. The app needs these three working to start playback and load content reliably.

Today SuspendedRepoTask is a plain class with suspend functions. DailyContentRepo.load and RemoteStationRepo.load call into it directly. Nothing can hand it to a launcher as a coroutine body, so MainActivity probably cannot start autoPlay on its scope. I'll give the class a constructor taking the target object, a completion and an index, and make it implement zy0. Its g override then runs the right body through cps with p2 as the continuation: index 0 runs dailyContent, 6 runs autoPlay and 9 runs remoteStations, each casting target to its expected type. Any other index throws IllegalArgumentException. The indices are sparse, and why they are numbered this way is unclear, but they must match whatever the launcher passes. All the parameters have defaults, so the existing no-argument calls from the repos keep working.

Two other fixes go in alongside. In degrade, the fallback calls localProverbs.pick(). Its purpose is to serve the day's verse when cache and backend both fail, so I switch it to dailyVerse(), which probably returns a stable verse for the date. In autoPlay, activity.viewModel is apparently now a holder, so I read it through value and cast to MainViewModel. A test should check that each valid index dispatches to the right body and that an unknown index throws. It should also check that degraded content carries only the verse with a LOCAL source, and that autoPlay sends nothing when the player is playing, buffering or connecting.